On my profile's e-mail confirmation screen, the list rows need to be checked for how they actually look: padding, so an address doesn't sit flush against the screen edge, a real button for an unconfirmed address's «Подтвердить» action, and a visible confirmation mark for an address that is already confirmed. Nothing pins this down today, so a layout regression in that list would go unnoticed. A UI test should guard these three points.

The existing tests in MyProfileFromProfileTest open the settings host, go to my profile and check individual views, such as the verification list's FAB being shown with a drawable. For the e-mail list, nothing yet checks the row contents. The sandbox seed probably has a confirmed address, anna@brand.example, and a second one added that is unconfirmed, anna.work@mail.example. That still needs a look. I want one Robolectric test, run with instrumentedPackages for the rows package and a fixed ru-rRU phone-sized qualifier. It opens the e-mail confirmation and finds each address label among profile.shownTexts() by text and with no id. It then looks at the other shown descendants of the label's parent.

The test checks three things. First, the label's on-screen x is greater than 0, which stands in for horizontal row padding. Second, the unconfirmed row contains exactly one TextView reading «Подтвердить», and it is a Button, not a plain text styled like one. Third, the confirmed row has at most one other TextView, and its text is not blank: that is the mark. Using singleOrNull means a missing mark fails the test rather than throwing. I pack x, the confirm view's class and the mark text into the assertion message so a failure shows which part broke. The test needs the Button and TextView imports. Because it filters on isShown, views that are hidden but still in the layout don't count.